The "your plan" test only counts plan-comparison rows that carry a progress bar and start inside the visible list. It does not pin a screen size, so it can pass on a tall default screen even if the caps would be pushed off a real phone's first screen. It also does not check which caps show or in what order. The test should prove that all five named caps appear above the fold on a typical phone, in the expected order.

Right now yourPlanComparesPlans walks the billing fragment's list children and adds one for each row that has an R.id.progress view and whose top is above the list's height. Then it expects 5. The count depends on whatever display Robolectric uses by default, so "first screen" has no fixed meaning. A count also can't tell a missing cap from an extra one, or spot a reordering. For example, a different progress row could make up the number while a real cap falls off-screen.

I'll pin the test to a phone-sized display with a Config qualifier of w360dp-h640dp on that method only, so the other tests keep their setup. I'll also collect the android.R.id.title text of each qualifying row into a list and compare it to "History", "Integrations", "File Size", "Participants", "minutes". The last label is lowercase, so I need to copy it exactly as the preference renders it. The fully qualified List and TextView names avoid new imports. ArrayList and Arrays are probably already imported, but that needs a quick check. The existing board_history_max summary check stays as it is.